In the login screen, the account verification popup closes even when the password typed is too short, so the user loses the code they entered and gets no explanation. It should stay open with a password-length error and let them retry. Registration should also flag a missing mobile/email entry, and requests sent after the app token is fetched should carry that token.

In the verify popup's click handler, dialog.dismiss() sits at the end of the outer block, so the dialog closes whatever happened. When the password check fails, nothing is shown and the popup vanishes along with the typed code. I'll move the dismiss into the success branch, after the verify call is queued, and add an else branch that sets "Password must be at least 8 characters length" on verifyPwdEdtTxt and focuses it. That matches the wording the registration path already uses. A test should type a short password with the right code, click verify, and check that the dialog is still showing and has that error. It should then set the real password and check that clicking verifyBtnId gives "User verfication success".

Two smaller gaps sit nearby. In registration, the else-if chain probably lets an empty userStr through when only that field is blank, so I'll add a branch that marks regiMobileEdtBoxId. After GlobalVar.welcomeToken is built from token_type and access_token, headersHashMap probably still holds an older or empty Authorization value. I'll put the new token into it there, rather than rebuilding the headers at each call site.